The state setter callbacks still call stored handlers through the unclear single-argument callback interface R3.c_2. The rest of the UI code now keeps and calls handlers as standard Kotlin function types. This file should do the same, so callbacks passed between components work together without casts that fail.

In StateSetterLambda, kinds 6, 7 and 8 read a handler out of this.state. They cast it to R3.c_2 and call c() with either a Long or a Set. Other files now keep their handlers as kotlin.jvm.functions types: AlbumItemSlot holds Function1/Function0 fields, CallbackRunner's sink is a Function1, and DialogComponents casts remembered values to Function0/Function1. So the value stored in that state is probably a Function1 now. Casting it to R3.c_2 would then likely throw ClassCastException unless the lambda happens to implement both. The fix is to cast to Function1 and call invoke(), and to import kotlin.jvm.functions.Function1. The other kinds, such as 9 with S0.j_2, I leave as they are.

Kinds 6 and 8 keep the getClass() null check on p1 before the call. The class itself still implements R3.c_2, so whether it should also move to Function1 needs a separate look. A test should store a Function1 in the state, run kinds 6, 7 and 8, and check that the handler receives the Long or Set unchanged.